Some code wants to reach the activity manager as a property, writing `ActivityManager.instance`, but that name is taken by a private field, so it does not compile. It should work, give the same object as `getInstance()`, and fail the same way before `initManger` has run.

Right now the companion keeps the manager in a private lateinit field named `instance`. The only public way to reach it is `getInstance()`, which checks `isInitialized` and throws a RuntimeException ("必须初始化后再调用该方法") when the field is unset. Making the lateinit field public would be the quick fix, but it would also expose a setter. Reading it before `initManger` would then throw Kotlin's uninitialized-property error instead of our message. So I rename the backing field to `manager` and add a read-only `instance` property whose getter calls `getInstance()`.

On the JVM that getter would compile to `getInstance()` and clash with the existing function, so I give it `@JvmName("instanceValue")`. Java callers keep using `getInstance()`. A test should check that `instance` throws the same RuntimeException before `initManger`. After `initManger`, it should return the same object as `getInstance()`. After a second `initManger`, it should return the new manager.